The SMS code dialog reads its entered code through a static field shared by every instance, so whichever dialog was built most recently wins. When more than one exists, the authentication screen can submit the wrong code or an empty one for quick payment. Each screen should read the code typed into its own dialog.

In dialogTestCode the dialog is a local variable, and the click listener calls the static MessageCodeDialog.getCode(). That method reads the static mInputCode, which points at the input of whichever instance ran findViewById last. Once MessageCodeDialog turns mInputCode and getCode() into per-instance members, this call has to go through an instance. The listener is an anonymous class created inside the constructor call, so it cannot refer to a local that is still being assigned. For that reason I'm moving testCodeDialog into a field, and the listener then calls testCodeDialog.getCode(). By the time a click happens the field is set.

BuyActivity already keeps messageCodeDialog as a field and needs the same switch, both for getCode and for the mInputCode it passes to hideKeyBoard. Other callers of the static members probably need a look too. A test should build two dialogs, type different codes into each, and check that each confirm handler gets its own code, still with the six-character length check.